The lateral-wave gate test only checks the positive threshold value. That value is 15 with the default threshold type, so the test cannot show whether a TOFD lateral gate with a POSITIVE threshold type is read correctly. The test should cover that case and pin both polarities of the threshold, since the negative side should then read 0.

In GateTest, the TOFD conversion calibration builds its lateral gate with AcquisitionWriter.gate(2.005e-6, 2.02e-6, 15) and leaves the threshold type at its default. The test then checks only getPositiveValue() == 15. That leaves open how the reader splits a typed threshold into positive and negative parts. A POSITIVE-only threshold could still leak its level into getNegativeValue(), and nothing would catch it. It would also pass while the type is ignored entirely. The reader mapping likely needs a look to confirm it honours the type for the lateral-wave gate.

I set the gate's threshold type explicitly to EnumThresholdType.POSITIVE on the written calibration. I then assert the pair of positive and negative values together as List.of(15.0, 0.0), so a failure shows both sides at once. That makes the test pin that a POSITIVE type yields the configured level on the positive side and zero on the negative side. The name, detection mode, start time and the null back-wall gate assertions stay as they are.